The photo and video uploads on the person supply-and-demand release screen get out of step with what the user sees. Deleting a thumbnail leaves its uploaded link in the data that gets submitted. A failed upload leaves a thumbnail for a file the server never got. The "正在上传" dialog closes when the first of several uploads finishes, and can stay up forever if an upload never starts. The photo picker also allows three new photos no matter how many are already attached. Submitted media should match the visible thumbnails exactly, within the three-item limit.

Right now each picked file goes through `uploadToQiniu`. When an upload succeeds, its public URL (`Api.serverUrl() + "media/" + key`) is added to `picString` or `videosString`. The thumbnail lists `machineViewList` and `machineVideoList` hold local paths, with a "" entry as the add slot. Deleting a thumbnail only updates the list, so the URL stays in the string and still goes out with the post. Nothing links a local path to its URL, so I need to keep one: a map from path to URL, filled in the success callback. On delete I take the path's URL out of the map and cut it out of the string. I search for `url + ","` because the strings look comma-separated. I still need to check how the success branch builds them, to be sure every entry really ends with a comma.

The loading dialog has two faults. `showLoading` runs at the top of `uploadToQiniu`, before the early returns for a missing file and an empty `mToken`, so those paths open a dialog that nothing closes. Also, `stopLoading` runs in every completion, so the first file to finish closes the dialog while the others are still going. I'll move `showLoading` to just before `uploadManager.put`, next to a `pendingUploads` counter. The completion handler counts down and closes the dialog only when the counter reaches zero. Since the counter goes up only for uploads that actually start, the early returns never leave it unbalanced.

Failed uploads should take their thumbnail away. That covers the failure branch of the callback and both early returns. The new `dropMedia` removes the path from the right list, restores the "" slot if it is missing, refreshes the matching adapter and shows "上传失败". The timing is subtle. In `onActivityResult`, `uploadToQiniu` is called in the loop before the new paths are added to the list. A direct call from an early return would find nothing to remove. Posting through `machineGv.post` pushes the removal until after the append and the adapter refresh. I post from the callback too, so list changes always happen on the UI thread.

For the cap, `selectPic` passes a fixed maximum of 3 to the picker whatever is already listed. I'll subtract the non-empty entries in `machineViewList`, and return without opening the picker if nothing is left. The append code in `onActivityResult` always drops the last entry, on the assumption that it is the "" slot. When the list is full there is no slot, and a real path gets dropped. So I only drop it when it really is "", for both photos and videos. I'll correct the doc comment on `selectPic` to match the new limit.

Edge cases: if the same path is picked twice, the map keeps one URL for it, and `remove(Object)` drops only the first list entry. If a URL is not in the map, because its upload has not succeeded yet, the string is left alone. `indexOf` finds the first match, which is enough when URLs are unique per key. Whether the video picker needs the same cap is worth checking separately. I'm changing only the append guard there.

Tests should check these. Deleting a thumbnail after its upload succeeds removes exactly that URL from `picString` or `videosString`, and leaves the others untouched. A failed or never-started upload removes its thumbnail, brings back one add slot and shows the toast. With two uploads running, the dialog stays open until both finish, and no dialog is left open after an early return. With two photos attached, the picker allows one more, and with three it does not open. Appending to a list with no "" slot keeps every existing path.